When talk is started on the live view, the talk stream can connect before anything is listening for its status, so the connect is never reported. It also begins unmuted for a moment before it is muted. Talk should report its connect reliably and start silent until the speak button is held.

Right now, once startTalkResult comes back, I build the CameraTalk from the split address and call start() straight away. Only after that do I call mute(true) and then setStatusListener. Starting kicks off the connection, so a fast connect can fire its status before the listener is attached, and that event is lost. The UI then never reacts to the connect. Audio may also flow for the short gap before mute(true) runs.

The fix is to order things correctly and change nothing else: attach the status listener, mute, and only then call start(). The listener body stays as it is. I would rather not add buffering or replay of missed events inside CameraTalk, since moving start() to the end covers the race. A test should pin down that the connect status is reported after start and that the talk is muted until the speak button is pressed.